The class in the tracking package named GpxWriter writes no GPX. It only encodes and decodes single 24-byte track points: position, altitude, time and speed. The GPX text is actually built in the track detail controller's gpxFor, and the map and provider code use the same class for drawing and for KML. The name misleads anyone reading or changing this code, so the class should get a name that says what it does.

Today gpxFor makes a GpxWriter and calls decode on each ByteData point in a run. It reads location.latitude, location.longitude, altitude, time and speed, and formats them into gpxRowFormat with speed divided by 32.0. The class doc says decode overwrites its fields with one point so one instance can serve a whole log, and that POINT_SIZE is 24. It does none of the writing. TrackMapFragment uses it as a "parser" for drawing paths, and ProviderHolder uses decode for speed estimates, analysis and KML, plus the static encode when recording. The name points readers at the wrong file when the GPX output needs work. I'm renaming it TrackPointCodec, since it both encodes and decodes. I considered moving GPX-building code into the class so the old name would fit, but that would drag string formatting and asset placeholders into a byte-layout class. It would also make the name wrong for every other caller.

This is a pure rename, so behaviour must not change. In gpxFor I also rename the local to point, because gpxWriter would keep the confusion alive. The comment there still calls the reused object a "writer" and should probably be reworded. Every import and use in the map fragment and the provider has to change too. Any remaining references elsewhere still need a search, so the build is the real check. A test should round-trip encode and decode and confirm the GPX rows and speed scaling stay identical.